The mapper that turns grid items into cell content is out of step with the rest of the app. It depends on toggle use cases that no longer fit, on an unclear state wrapper and listener type, and on older item and cell fields. Cell content types now share one set of fields: selected, enabled and visible states plus a text label. Each cell should fill these consistently. A voice cell should show as selected while it is the current voice. Sounds and soundboards should take their enabled state from their own attributes. Action and toggle cells should keep showing their circles and on/off states.

Today the mapper builds its fixed states through `s0_2.a(...)`, a wrapper whose meaning is unclear, and receives a `g0_2` listener that is only handed on to `mapToState`. The five toggle cells take their flows from `VoiceRepository`, `MuteAllSoundsUseCase`, `SoundboardUseCase`, `FolderUseCase` and `PlayingUseCase` in the `toggle` package. The item fields it reads are `attributes.selected`, `attributes.enabled`, `images.uri`, `sound.state.*` and `childGrid.folderName`. The cell types accept differing parameters: `name`, `folderName`, `showActiveState`, `showPlayingState`, `showProState` and `showCircleState`. The cell model and the item attributes are moving to a shared shape, so this code no longer lines up with either of them.

The converter contract now takes a `CoroutineScope` as the listener, and its doc says that live states are kept up to date in that scope. I switch the override to that type and pass it into `mapToState` as before. Fixed values become `MutableStateFlow(...)` directly. I could keep a small helper in place of the wrapper, but a plain state flow says what it is. The toggle cells take five small use cases from the `desktopstate` package. Each one exposes a `DesktopDatasource` as `repository`, which offers the same `observeBackgroundEffect`, `observeHearMyVoice`, `observeMuteMic`, `observeMuteSoundsForMe` and `observeVoiceChanger` calls I already use. I keep the constructor parameter names so that the item branches stay readable, and I change only their types. The names no longer match the types, though, so they deserve a rename later.

The voice cell changes meaning, not just fields. Before, "selected" was a one-off snapshot of the attributes, and a separate active state followed the observed voice. Now `showSelected` is the observed flow, true only while the current voice's id equals the item's voice id, so a null voice gives false. Enabled is still read once from `isEnabled` and is not observed. `showVisible` is fixed at false, the label goes into `text`, and the image comes from `images.transparentUri`. The free voice slot follows the same pattern, with its existing active-state flow going into `showSelected`.

Sounds are where the behaviour actually shifts. Enabled was hard-wired to false, and now it comes from `attributes.isEnabled`. Visible takes over the always-false role, so the comment has to say that. `showSelected` carries `isPlaying`, the pro badge comes from `requiresPro`, and the image from `images.defaultUri`. For soundboards, enabled used to read the soundboard's `selected` state, which looks wrong. It now reads `isEnabled`, while selected and visible stay false. The folder keeps its count rule: 0 gives no text, 1 through 99 gives the digits, and anything else gives "+99". Only the field is renamed to `itemsCountText`, and the label now comes from `childGrid.name`. The random-voice and stop-all-sounds actions feed their circle states into `showSelected`. Back stays selected false, enabled true, visible false.

Other code has to change along with this: the cell content classes, the item attribute and image fields, the dependency wiring that builds this mapper with the new use cases, and any callers that still pass the old listener type. All of these need a look. The old `toggle` types may then be left without any users.

Tests should pin the voice cell's selection. It is false for a null current voice, true for a matching id, and it flips when the observed voice changes. They should check that sounds and soundboards take enabled from `isEnabled`, and that sounds take selected from `isPlaying`. They should pin the folder count text at 0, 42, 99, 100 and 250. Each toggle action should show the flow from its matching repository call, so that a swapped pairing fails.